On the privacy policy web screen, tapping any link inside the page does nothing, because every navigation is cancelled. Links should open in the same web view, and a "success" URL should still close the screen. The loading dialog should also not outlive the activity.

Right now `shouldOverrideUrlLoading` in `MyWebViewClient` always returns true. That tells the WebView the app has handled the navigation, but nothing actually loads, so every link in the policy page is silently swallowed. The only link that does anything is one whose URL contains "success", which calls `finish()`. The fix is to return `url.contains("success")`. Ordinary links then fall through to the WebView and load in place, and the success URL is still consumed and closes the screen. I prefer this to calling `webView.loadUrl(url)` and returning true, because that would duplicate the WebView's default behaviour for no gain. I also update the Javadoc so it matches.

Separately, `onDestroy` never dismisses `customProgressDialog`. If the activity finishes while the dialog is up, for example on a success redirect mid-load, the window can leak. I dismiss it when it is non-null and showing, before `super.onDestroy()`. The FAQ and play-win screens get the same treatment. A test should check that a normal link loads and is not overridden, and that a "success" URL finishes the activity without loading.